Tidy up `ConsumableStructure.saveToItem`. It declares its NBT locals as mutable and makes the consumable compound nullable, so every write goes through safe calls. Those safe calls could silently skip writing uses. The locals should be read-only and non-null, so saving plainly always writes the three consumable fields. Behaviour should stay the same.

Right now `saveToItem` takes the stack's compound via `method_7948` into a `var`. It then declares `consumableNbt` as a nullable `var` initialised to null. An if/else assigns it either a fresh compound, which it stores under "consumable", or the existing one from `method_10562`. Both branches always assign a non-null value. So the `?.` on the writes for currentUse, maxUse and delWhenZero never actually skips anything. It only hints to a reader that the writes might not happen. Kotlin's definite-assignment rules let me declare `consumableNbt` as a non-null `val` without an initialiser, because the compiler can see that both branches assign it. That is cleaner than keeping a nullable type or adding `!!`.

The same cleanup is running through the command and handler classes, so this fits it. I keep the trailing `method_10566("consumable", consumableNbt)` as it is. A test should check two cases: a stack with no "consumable" tag and one that already has it. After saving, both should hold the same three values.